The ARMv5 check is wrong. It looks for "armeabi-v5", but Android reports plain ARMv5 devices as "armeabi", so real ARMv5 devices are not recognised. The check must recognise ARMv5 devices without also claiming ARMv7 ones, whose ABI "armeabi-v7a" starts with "armeabi".

Right now isARMv5CPU_ABI does a substring test on get_CPU_ABI() and get_CPU_ABI2() against ABI_ARMv5, which is "armeabi-v5". Android reports plain ARMv5 devices as "armeabi", which does not contain "armeabi-v5", so those devices never match. Changing only the constant to "armeabi" would break things in the other direction. With a substring test, "armeabi" is contained in "armeabi-v7a", so every ARMv7 device would count as ARMv5.

So I set the constant to "armeabi" and switch to an exact equals() on both the primary and the secondary ABI. One edge case is an empty or unset secondary ABI, which should simply not match. The ARMv6 and ARMv7 constants and their checks probably need a look of their own. The existing helper test should set CPU_ABI2 to "armeabi" and expect true, and keep expecting false for "armeabi-v7a".